The test for editing a vehicle on a rental seeds and reads the rental's vehicles through the test-only `RentalsApi` metadata helpers. It should go through the same reservation metadata endpoint the app's checkout uses, called as the renter. Then the test proves that an edited vehicle is stored where the app actually reads it, and the test still fails if the app's save path breaks.

Right now `editingAVehicleSavesItOnTheRental` seeds the vehicles with `RentalsApi.setMetadatum(server, id, "vehicles", ...)` and polls `RentalsApi.metadatum` for a value containing "Blue". Both are server-side helpers, so the test never exercises the `reservation_metadata` endpoint the app talks to. The helpers could store or read data differently from how checkout does, and the test would still pass. I want the test to set and read the data the way the app does, as `renterId` through the existing `call` helper. Seeding means posting a JSON body with `reservation_id`, `key` set to "vehicles" and `value` holding the vehicles array as a string, using `org.json.JSONObject`. Reading back means fetching `reservation_metadata?reservation_id=$id`, parsing the response as a `JSONArray`, picking the row whose `key` is "vehicles" and taking its `value`.

One edge case: there may be several metadata rows, or none yet. So I take the first row with a matching key, and if there isn't one I return null, which lets `awaitOnMain` keep polling. The `takeIf { "Blue" in it }` check stays, and so does the exact-string `assertEquals`. That way the test still pins down that only the colour changes and the other vehicle fields are kept unchanged.